Every UI test class sets up the same signed-in customer by hand. Each one builds a bank, adds the same client and default card, sets the password, signs the phone in and closes it afterwards. CardsTest also resets app preferences that otherwise leak between tests. Tests also repeat small steps: opening the side menu and picking an item, typing into a tagged field, and waiting for text before tapping it. I want one shared way to get a signed-in customer, with cleanup guaranteed, and short phone calls for these steps, so new tests stay brief and cannot forget teardown.

Right now MonitoringTest, TemplateTest, PaymentTest and CardsTest each build a Bank, add client "100001" with phone "998901234567", set the password to "secret12", add card "8600130000000011" with a "2500000.00" balance, mark it default, and call signIn with PIN "1357". Each has an @After that closes the phone. CardsTest's teardown also resets AppPreferences.setVisibleSum and setVisibleBlock, because those live in a static field that outlives the test's application. Any test class written without that reset would carry state into the next test. The setup varies in small ways too: PaymentTest names the client "Karimov Aziz" where the others use "Aliyev Vali", and CardsTest gives its cards a computed EXPIRY.

I will put this in a JUnit rule, Customer in standin.host, that exposes bank, client and card and offers signIn() returning the Phone. Its after step closes the phone and resets the preferences. A base class would also work, but a rule composes with DeviceRunner without forcing inheritance, and teardown runs even when a test class declares no @After. CardsTest initializes fields from customer.bank and customer.card at construction time, before any @Before runs. So the bank, client and default card must exist as soon as the rule is constructed, not only once the rule starts. signIn() should create the Phone lazily, because CardsTest changes the bank before signing in.

There are edge cases to check. CardsTest used to give the Uzcard EXPIRY, two years ahead, because its forms only offer expiry years from this one to five ahead. If the shared card uses a fixed "1230", that may not suit CardsTest, so the rule's card expiry needs to be forward-dated in the same way, or CardsTest has to set it. TemplateTest asserts a balance of "2495000.00" after a 5000 payment, so the shared card must keep the "2500000.00" starting balance. PaymentTest moving to the shared client changes its name from "Karimov Aziz", so I need to confirm that none of its assertions read the client's name. The phone number and password stay the same across classes, so sign-in is unaffected.

On the Phone side, three things repeat. The first is opening the drawer: tap menu_btn, waitUntil the item is shown, then tap it. That becomes phone.drawer(id). The second is casting findViewWithTag to EditText and calling setText, which becomes phone.type(tag, text). The third is the habit of calling waitForText before tapText. I will drop it on the condition that tapText waits for its text itself. Otherwise tapping "Beeline" or "Позже" right after navigation would race the screen. TemplateTest's local helpers beeline and makeTemplate lose their parameters, since every call passes the same number and amount.

I will also tidy the now-unused imports: EditText, After, Client, the CardsTest Bitmap, Canvas, Looper, Duration and AppPreferences, and shadowOf where nothing uses it. PaymentTest's class comment cites job 86 for the catalogue, and that should read 79.

The existing tests are the check. They should pass unchanged in behaviour, and CardsTest's hidden-sum and blocked-card tests should no longer leak preference state into later classes, whatever order they run in. Running one class after CardsTest without its old teardown would show whether the rule's reset works.